Loader IDs are hard-coded integers (9, 13, 5, 19, 20, 16, 0) spread across activities and fragments. This makes it hard to see which IDs are shared or would collide. The IDs should be defined once in a shared place under descriptive names, so clashes are visible and the meanings are clear.

Right now StatsCentralFragment calls initLoader(9, …) on the activity's support loader manager. StatsFullPagerFragment uses the same literal 9, and the comments in both warn that they share that id. TVGuidePagerFragment repeats 13 in four places that must agree. NewsStartActivity repeats 19 in two places. Because these are bare numbers, nothing ties the matching uses together, and a typo or a new loader could silently collide with an existing id. I am moving every id into named entries in the Constants class, such as STATS_LOADER, TVGUIDE_LOADER and FIXTURE_LOADER. Each call site then refers to its id by name.

Per-class private constants would also remove the repeated literals, but they would not make ids shared across classes visible. The two stats fragments need one shared name, not two that happen to be equal. This is meant as a pure rename: each constant has to keep its old value, so behaviour stays the same. STATS_LOADER must stay 9, so the two stats fragments keep sharing one loader on the activity, as their comments describe. A simple test is to assert each constant's value against the old literal.